The insights summary behind the 我的 tab's 数据分析 page should build correctly and count each stored record once, so that the page and its 高级分析 view, newly reachable through the main navigation, show accurate totals, counts and per-day figures.

In MobileInsightsRules.summarize I set up a per-day map seeded from period.days, a linked map `by` for per-category totals, and a linked set `ids` that collects identifiers while I walk the records. `ids` is declared as a set of String. The identifier I put into it is probably the record's id, and that is most likely an Int on TimeRecord. If so, the code either fails to compile or needs a string conversion that the set's type forces for no reason. The simplest fix is to make `ids` a linkedSetOf<Int>, so it holds the same type as what goes in. I will leave the accumulation logic, the timestamp parsing through MobileOverview and the early returns for records without a valid start or end as they are.

I still need to check every place that reads `ids`, such as a count or a membership check, to confirm it stays consistent with Int. A test should store several records, including a duplicate, and pin the count and total minutes.